In the list of all reviews, a review with no rating sometimes shows stars. It seems to carry over a rating from another review whose row was recycled. A review without a rating should always show an empty bar, so users are not misled about what someone rated.

In onBindViewHolder, the rating bar is only touched when getRating() is non-empty. Then it parses the string with Float.parseFloat and calls setRating. RecyclerView reuses ViewHolders, so a holder that last showed a rated review keeps those stars. When it is bound to a review with an empty rating, nothing overwrites them. The text fields don't have this problem because they are always set. The fix is to give the bar an explicit value on both branches. When the rating is empty I set it to 0, which matches "no rating" better than hiding the bar. Hiding would then need a matching setVisibility on the other branch.

A non-numeric rating still throws NumberFormatException, as the comment says. That stays as it is, but I'll update the comment to say an empty rating now resets the bar to 0. A test should bind a rated item and then an unrated item to the same holder, and check that the bar reads 0.